The launcher leaks empty save directories. Each time it resumes, including right after it first starts, it makes a new save slot directory. Old slots that were never used pile up in the games directory. Only one fresh empty slot should exist beside the real saves.

The save timestamps also show on a 12-hour clock with no AM/PM. Afternoon saves therefore look like morning ones and should show in 24-hour time.

Right now createNewSave runs from onResume. It makes a directory with 32 random characters, retrying until the name is unused, and puts its entry first in a re-read save list. The existing comment admits that onResume follows onCreate, so a slot is made twice on first start. Every later pause and resume adds another, and nothing ever removes them. I'll have the activity remember the directory it made last. At the start of each createNewSave I call delete on it. File.delete only succeeds on an empty directory, so if the player has written save data into that slot it stays. I don't need to inspect its contents or track whether it was played, and a failed delete is harmless. Slots from earlier process runs are not covered, because the field starts null.

The date pattern uses "hh", which is the 12-hour field. The format has no AM/PM marker, so it should be "HH". The launcher test builds the expected string with the same pattern and has to change with it. The test should also pause and resume the activity, then assert that the games directory holds exactly the saved game plus one fresh slot.